The insert test in ClassInfoTest builds its column list by taking exactly the first two entries from getInsertColumns(true). That quietly assumes the entity has two insertable columns, so it is brittle. The statement should be built from whatever columns the class reports, the same way production code joins column lists.

The test calls info.getInsertColumns(true) into a local list and concatenates columns.get(0) and columns.get(1) with ", " between them. If the mapped item gains or loses an insertable field, the SQL either drops a column or throws an index error. The error would point at the test's own string building, not at ClassInfo. The project already has a join helper, Utils.join(separator, parts), in com.melvotra.common.db.util. That helper is now backed by String.join, so I'll import it and join the whole list with "," inline. The local variable then goes away.

The placeholder text "values (?, ?)" stays hard-coded. It still matches the item's two fields, itemName and unitPrice, but it's worth a look whether it should also follow the column count. The assertions stay the same: key.get() is non-null after the insert, and setIdValue applies the key. They pin down that the generated column list produces valid SQL.